Several tutorial hints highlight the wrong control or wait for the wrong player action, so the tutorial stalls or points somewhere confusing. The goals hint highlights the missions button instead of the objective/goals panel. The OK hint sits on the war confirmation. The bottom and middle panel hints point at the idle-unit and end-turn controls rather than settings and home. The building steps follow troop-building events instead of estate events. The research tutorial waits for a tab selection instead of a press on the current research. Closing the settlement relation panel advances the wrong step. Each hint should highlight the control it describes and advance on the matching action.

The hint catalogue mostly works by aliasing. Tutorial-facing names such as GOALS_ICON, OK_ICON, PANEL_BOTTOM, BUILD_OPEN or SELECT_TARGET are static finals that point at UI targets and triggers declared earlier. A few names get fresh entries from nextIndex at the end of the class. Many of these aliases are wrong. GOALS_ICON and GOALS_TARGET point at missionsButton and missionsOpened. OK_ICON points at confirmWar. PANEL_BOTTOM, PANEL_MIDDLE and PANEL_TOP point at nextIdleUnit, confirmEndTurn and turnButton. The build triggers mix buildTroopsPressed, buildSelected and buildConfirmed where the tutorial is really about estates. RESEARCH_TUTORIAL pairs researchTab with researchSelected, and SELECT_TARGET listens for tileSelected.

These misdirections are the problem. Because each tutorial step resolves to one of these aliases, a wrong alias either highlights the wrong control or never fires. I want to fix the problem in the catalogue, not in the scripts, so every script that uses these names benefits at once.

Most fixes are simple re-aliasing. GOALS_ICON goes to objectiveButton. OK_ICON goes to closeStep. PANEL_BOTTOM and PANEL_MIDDLE become settingsButton and homeButton, with their _ALT triggers set to settingsOpened and homePressed. BUILDING_SELECTED, BUILD_CONFIRM, BUILD_OPEN and DIALOG_CLOSE move to the estate triggers and cityEstatesPressed. SELECTION becomes buildConfirmed and SELECT_TARGET becomes buildSelected. RESEARCH_TUTORIAL becomes researchedList answered by currentResearchPressed. SELECT_TUTORIAL stops being a fresh entry and aliases currentResearch.

GOALS_TARGET now aliases objectivePressed. I move it down into the "same as the trigger named" block because it probably needs to be declared after objectivePressed; Java rejects forward references in static initializers.

PANEL_TOP has no existing control that fits, so turnButton is simply wrong. Rather than guess another alias, I give PANEL_TOP and PANEL_TOP_ALT their own fresh indices in the tail block.

For closing the settlement relation panel I add an INFO_CLOSE trigger aliased to unitInfoClosed. SettlementCloseAction.onClose registers that instead of SETTLEMENT_CLOSE. SETTLEMENT_CLOSE itself stays mapped to cityClosed, because other callers probably still rely on it.

The tail block carries an edge case. Its entries take sequential nextIndex values in declaration order. Two fresh entries go in before PAST_BALLOT_TUTORIAL, and SELECT_TUTORIAL's fresh entry goes away, so the indices of later fresh entries shift. If tutorial progress or completed-hint sets are stored by index anywhere, old data would now map to different hints. That storage needs a look before I accept the shift. Entries declared before the tail keep their indices, since re-pointing aliases allocates nothing.

Other files also need a look. Anything that used the old alias meanings, for example code that expected PANEL_TOP_ALT to fire on eventsViewed or GOALS_TARGET to fire on missionsOpened, will now see different behaviour. The places that register the new base triggers, such as objectivePressed, settingsOpened, homePressed and currentResearchPressed, must actually be wired in the UI, or the re-aimed steps will never advance.

A test should check each changed alias by identity against its intended base target or trigger, for instance GOALS_ICON against objectiveButton and SELECT_TUTORIAL against currentResearch. It should confirm that RESEARCH_TUTORIAL is answered by currentResearchPressed. It should assert that all fresh indices are distinct, and that closing the settlement relation panel registers INFO_CLOSE.